In the photo pager, deleting the current photo leaves the captions out of step. The photo is removed but its description stays, so every later photo shows the caption of the one before it. The pager's page fragments also sit in the wrong fragment manager for a pager nested inside a fragment. Captions should stay matched to their photos after a delete.

When the user deletes the current page, the handler builds a new mImages array that skips currentPos, saves it through InternalSettings.setImagePathsFeedback, and calls notifyDataSetChanged. mDescriptions is never touched, so from the deleted index onward each image is shown with the wrong caption. I'll build a second list in the same loop, adding mDescriptions[i] whenever the image at i is kept. Doing both in one pass keeps the indices tied together. mDescriptions may be null, or shorter than mImages, so I check for null and for i < mDescriptions.length. I only replace mDescriptions when it was non-null. If descriptions also need to be saved, that still needs a look.

The adapter is now built with getFragmentManager(), but this pager lives inside a fragment. Its page fragments belong in getChildFragmentManager(), so they follow this fragment's lifecycle and do not pile up in the activity's manager. A test should delete a middle photo and check that each remaining photo still shows its own description. It should also cover null descriptions and descriptions shorter than the images.